The offer-details loader in the offers repository no longer fits the shared network-bound loader contract. Its hook names are specific to offers, and its type arguments are non-null. It should line up with the generic contract so it builds again and loads offers exactly as it does today.

Right now the inner loader extends NetworkBoundResourceLoader with non-null Offer and OfferDetailsResponse type arguments. Its overrides, though, already take Offer? and OfferDetailsResponse?. The hooks are named saveOffer and isMissing. The base class is probably being generalised: it likely names its hooks by role (persist the network result, decide whether to fetch) and carries nullable types, so this subclass no longer matches.

I'll rename the overrides to saveNetworkResult and shouldFetch and make the type arguments nullable to match the signatures. I prefer this to keeping the old names as extra methods, because a generic base shouldn't know about offers. The behaviour stays the same. A null response, or a null mapping, saves nothing, and fetched offers are stored as Available. A fetch happens only when the local offer is null. The init check that at least one of code or uuid is non-blank also stays.

Other subclasses of the loader probably need the same renames, and I still need to check them. The nearby move to property access on userInfoStore suggests a wider migration is going on.

Tests should pin down four things:
- shouldFetch returns true only for a null offer.
- A null response saves nothing.
- A non-null response that maps to null also saves nothing.
- Construction with both code and uuid blank throws IllegalArgumentException.